In the community comment list, tapping a comment's like row shows one more than the stored count, but the stored count never actually goes up. When the row rebinds, it shows the old number with the liked state. Tapping again also re-sends the like. Each comment should take one like only, and the count should stay correct.

Right now the click listener on ll_birds_comment_like switches the icon and text colour and calls item.setLike(true). It then sets the text to getLike_num() + 1 without writing that back to the model. It also sends getUpdatCommunityCommentNum every time. So the displayed count is the model's like_num plus one while the model keeps the old number, and every tap adds one to the server-side tally. I return early when item.getLike() is already true. I then increment like_num on the item itself and render the text from it, so a rebind and the click produce the same number.

I could have unregistered the listener after the first like. But the adapter probably rebinds and reuses views, so keying the guard on the model flag is sturdier. A test should tap twice and check that the count rises by exactly one and only one update request goes out. It should also rebind the item and check that the incremented number is still shown.